The profile, login and registration screens all talk to MMKV storage through short names like g(), c(), d(), k() and m(). Nobody reading the code can tell what those calls do. Calls should use MMKV's real API names: defaultMMKV, decodeString and encode. Behaviour must stay the same: deleting the account or logging out still clears or keeps the same keys and opens login.

In MyFragment, initViews gets storage through MMKV.g() and reads the username with c("username"). The confirm handler for "注销账号" removes username, password and userphoto and then calls m("isLogin", false). The "退出登录" branch only calls m("isLogin", false). Both then start LoginActivity and call onCancel() to dismiss the dialog. The comment above the deletion branch says logout "passes isLogin false to m". That wording only makes sense with the short name, so I will reword it to say it encodes isLogin false. I am changing the method names only. The keys, the order of removals and the TextUtils.isEmpty logged-out check all stay as they are.

These same short calls are used elsewhere. LoginActivity uses k, m and the two-argument d with a "kotlin" default, and RegisterActivity uses k. The tests call MMKV.g() and c(). All of them need the same renaming in this pass, or the build breaks. The tests read a `values` map on the instance, so whatever MMKV class they compile against must expose it. That needs a look when the signatures change. The existing tests already pin the behaviour, and they should still pass with only the names changed. Account deletion must leave username and password null and isLogin false. Logout must keep username "demo_user" and set isLogin false. Cancelling logout must start no activity and leave isLogin true.